The RecyclerView adapters in the app, including the certificate detail adapter, refer to the support libraries by unclear short names such as `RecyclerView.g_2`, `RecyclerView.e0`, `androidx.annotation.m0` and `ButterKnife.f`. These are not the names that androidx and ButterKnife publish, so the adapters cannot build against the real libraries and are hard to read. The adapters should use the libraries' public API names and keep their current behaviour, so the project compiles and stays maintainable.

Right now `CertificateDetailAdapter` extends `RecyclerView.g_2<CertificateDetailAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.e0`, its parameters and return value are marked `@m0` from `androidx.annotation`, and its constructor calls `ButterKnife.f(this, itemView)`. The public names I know are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.annotation.NonNull` and `ButterKnife.bind`. The `@BindView` fields, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the flow through `GlideUtils` all follow the standard adapter pattern, so I have no doubt about which type or method each short name stands for. What is wrong is the naming. The logic is fine.

I'll rename each reference to its public counterpart and change nothing else. The inflate call, the binding of `mTitle`, `mPic` and `mData`, and the click handling all stay as they are. I could add an alias layer or a small shim class that maps the short names, but that would keep names no one can read and would still need the real library types underneath. Renaming in place is clearer. The same renaming applies to `ContainCourseAdapter`, `CollectListAdapter`, `ConsumptionListAdapter`, `MoreCourseAdapter` and probably other adapters and holders in the project. In the multi-type adapters the generic parameter becomes `RecyclerView.ViewHolder`, so shared holders like `FootViewHolder` still need a look to confirm they extend the public type as well.

One detail: `@NonNull` on an overridden `onCreateViewHolder` can sit before or after `@Override`, since annotations do not change the signature and the override still matches. For tests, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should confirm that the certificate detail list inflates `item_cert_detail`, that the ButterKnife-bound views are non-null, and that each position shows the matching title, image and content.